Three test classes each carry their own way of waiting for a download's progress dialog to go away and of pulling the target intent out of the chooser the activity started. The copies differ, and only some of them check that a chooser was started at all. One shared version in the test harness is wanted, so every test waits and asserts the same way.

Today TechDBTest has a private settle() that idles the main looper and waits until the latest dialog is no longer a showing ProgressDialog. It also has opened(), which returns null when nothing was started and otherwise unwraps EXTRA_INTENT without checking the action. CatalogTest's downloadWithYes runs its own loop that grabs the next started activity or stops once no progress dialog is the latest one. It then hands back the raw chooser, and its callers unwrap it by hand. LoginContactTest's chosen(activity, id) does assert ACTION_CHOOSER, but it has no null case.

I'll move settle() into AppHarness unchanged, plus a chosen(Activity). That method returns null when nothing was started, so TechDBTest's assertNull cases still work, and otherwise asserts ACTION_CHOOSER before unwrapping. The null check stays in because the "downloaded, not opened" path relies on it. Then the callers change. TechDBTest renames opened to chosen. CatalogTest's downloadWithYes clicks yes, calls settle(), and returns the unwrapped intent, so its callers stop unwrapping. LoginContactTest's overload delegates to the new helper. The tests themselves stay as they are, and the shared helper now checks the chooser action in every one of them.